The network model classes carry accessors nobody uses. The sign-in response class has public setters for its token and name fields that nothing calls, and field and method formatting is inconsistent. Trim it to what callers actually need, keeping its serialized shape intact.

RespSignIn is a Gson-mapped response holding apiToken, firstName and lastName, each with a getter and a setter. Gson fills these fields straight from the JSON through the @SerializedName annotations, so the setters are not needed for deserialization. Probably nothing in the app writes to a sign-in response after parsing. The setters are dead surface, and they suggest the object is meant to be changed. I'm dropping setApiToken, setFirstName and setLastName and keeping the three getters, since callers read the token and names. I'm also aligning the field declarations and method signatures to the spacing I'm applying across the other request and response models.

I could make the fields final or add a constructor, but Gson's reflective population works best with plain fields, so I'm leaving them as they are. Before removing the setters I still need to search the project for any remaining calls, for example in tests or mock builders. A test should pin down that a JSON payload with apiToken, firstName and lastName still deserializes into the same getter values.